WorkGrid1 sizes its header image from the screen width kept on GuaGuaCLApp. The screen-width value is moving to GuaGuaApplication, the app's application class. The grid should read it there so the image keeps filling the screen width at a 2:1 ratio.

Right now WorkGrid1 checks GuaGuaCLApp.screenWidth. When that value is positive, it sets the image width to the full screen width and the height to half of that, so a 720 px screen gives a 360 px tall image. Otherwise it falls back to the width stored in ConfigStore, and if nothing is stored the image stays wrap_content. GuaGuaApplication now has its own static screenWidth field, documented as 0 until the start screen measures it. That makes GuaGuaApplication the place to read it, and the reference to GuaGuaCLApp has to go.

This is only a rename: I swap the import and both uses of the field, and I leave the sizing math and the fallback path alone. WorkGrid2 and WorkGrid3 already have the same swap. Other callers of GuaGuaCLApp, and whatever code writes screenWidth, still need checking, because if nothing sets the new field, every grid silently drops to the fallback. A test should pin down two things: with GuaGuaApplication.screenWidth set to 720 the image is 720×360, and with the field at 0 the fallback is used.